The SafeModePage constructor runs four null-parameter checks before it calls the superclass constructor. Java rejects that ordering, so the class does not compile and the safe-mode settings page cannot be built. The page needs to compile while keeping its parameter checks and its current setup.

Right now the SafeModePage constructor runs Intrinsics.checkNotNullParameter on viewModel, context, lifecycleOwner and toastHolder, and only after that calls super(viewModel, context, toastHolder). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move the super call to the top and leave the four checks right after it, in the same order, followed by the existing setConfig chain. I could try to keep the checks ahead of construction, for example with a static helper that validates the arguments and returns them. That adds noise for little benefit. The parameters are already annotated @NonNull, and the checks still run before the page does any work of its own.

There is one edge case. If a null argument reaches the constructor, PrivacySettingAdapter's constructor now sees it before the check throws. That probably only changes the stack trace, but the superclass's handling of those arguments still needs a look. lifecycleOwner is not passed to super, so its check behaves as before. A test should construct SafeModePage with valid arguments and assert that the config gets set. It should also show that passing null for a parameter still throws.